Two reference-lookup extension functions misbehave on bad input. `getMultiRef` crashes when its path has no "#" or no id after it, instead of returning nothing. When a referenced model file cannot be loaded, the lookup quietly returns null and the real cause is lost. A reference that resolves to nothing should give an empty result. A load failure should reach the caller with its cause, so a missing file can be diagnosed.

The multi-reference method takes whatever `getRef` returns and passes it straight to `list.addAll`. It does the same again for the follow-up lookup on `@sourceId`, or on `@targetId` when that is empty. `getRef` resolves a path with no "#", or with nothing after it, to null, so `addAll` throws a NullPointerException. I will check the first result for null and return the empty list. For the follow-up, I will put the chosen lookup's result in one local variable and append it only when it is not null. That is simpler than guarding each branch separately.

In the loading code, the catch of `TransformerException` stores it in `te`, and the old comment says the method then returns null. I will rethrow `te` right after the try block, before the `doc != null` branch. The method already declares `TransformerException`, so the signature stays the same. Callers that relied on getting null back probably need a look.

The tests should cover two cases. `getMultiRef` with a path like 'x1' should give a count of 0. `getRef` on 'missing.md#x1' should throw a `TransformerException` whose message names missing.md.